The base presenter interface in the files manager has two methods whose names say the opposite of what they do. start() only drops the presenter's view reference, and stop() reloads data. Every caller in the category and list views needs a comment to explain this, and a reader who trusts the names gets the lifecycle backwards. The methods should be renamed to describe what they actually do, with no change in behaviour.

In IBasePresenter, start() and stop() are inverted relative to their names. In both FilesCategoryPresenter and FilesListPresenter, start() just sets view to null. In FilesCategoryPresenter, stop() calls loadStorageInfo() and then loadCategory("") to load everything. In FilesListPresenter, stop() calls loadCategory(category). The views call stop() for initial loads, for orientation-driven re-inflation and for event types 1, 2 and 4. They call start() last in onDestroy, after unregistering the bus and destroy(), so that late results are dropped. I could add more comments or swap the bodies between the two names, but swapping would silently flip behaviour at every call site. Renaming to detachView() and reload() makes the names match the bodies without touching any logic.

Everything has to move together: the interface, both presenter implementations, every call site in FilesCategoryView and FilesListView, and the comments that mention the old names. Those comments include the note that applyOrientation() must follow presenter creation and the onDestroy ordering notes. Any other IBasePresenter implementor or caller elsewhere in the project probably needs the same rename, so I'll search for them. The teardown order must stay exactly as it is. A test should check that detachView() nulls the view so a late summary or a delete or rename callback updates nothing, and that reload() still triggers the storage and category loads.